Some callbacks declare a local that reuses the name of a variable already in scope. In the add-feature dialog's positive callback, a local `view` hides the outer `view` that was handed to the dialog. This makes the code harder to follow and probably triggers compiler shadowing warnings. The locals should get distinct names, and behaviour should stay exactly the same.

The onPositive callback in NewClassAddFeaturesActivity declares `val view = dialog.customView`. That local hides the `view` that was passed to `customView(view, false)`. After the null check, the code reads the note title and description EditTexts from it. The two names point to what is probably the same layout, but a reader cannot tell which one is meant. Kotlin also warns about the shadowed name. I'll rename the local to `customView` and keep the null check. That way a missing custom view still adds nothing, and the findViewById calls on `note_title` and `note_description` resolve as before. I could drop the local and use the outer `view` directly, but that would change where the fields are read from. A rename keeps this purely cosmetic.

The same cleanup goes through other files. ClassFeatureAdapter's onLongClick shadows its `view` parameter, so that local becomes `dialogView`. MoneyPickerActivity and SelectFeatActivity get clearer local names. Nothing should change in behaviour. A test only needs to confirm that confirming the dialog still reads the title and description text, and that the project compiles without the shadowing warnings.